The method that waits for the BTS to finish resetting uses misleading names. The variable holding the reset status code returned by `getResetStatus()` is called `effectiveTimeout`, even though it is a status that is compared against 52. The second received message is given the vague name `msg2`. Anyone reading the wait loop gets the wrong idea of what is being checked. The names should say what the values are, and behaviour must stay exactly the same.

Today the method receives a first message with an 8-minute timeout and casts it to `ResetStatusResponse`. It then stores `getResetStatus()` in an int named `effectiveTimeout`. The loop returns true once that value differs from 52 or the test is stopping. Otherwise it waits for another message, called `msg2`. A new `ResetStatusResponse` updates the value. A `RejectMessage` reports `resettingFailed(68)` and returns false. A null, meaning nothing arrived within the timeout, logs an error and reports `resettingFailed(28)`. The real timeout already lives in the `timeout` long, so `effectiveTimeout` invites someone to treat a status code as a duration. I'll rename it to `resetStatus` and `msg2` to `nextMsg`, which matches the "Wait for the next reset status" comment.

This is a pure rename. I'm not touching the 52 check, the counter, the error codes or the control flow, even though the counter bookkeeping looks redundant. Folding that cleanup in would mix a behaviour review into a naming change. The same kind of misnaming shows up nearby: `resultSink` holds the `BtsTestRegistry`, `STATUS_TIMEOUT` is really the 100 progress ceiling, and `duration` holds a timestamp. Those get renamed alongside, and `ScenarioRunner`'s access to the registry field has to follow. A test would only need to confirm the existing outcomes: true on a non-52 status, false with 68 on reject, and the 28 path on a null receive.